The action that runs when the container activity initializes uses raw, untyped Kotlin lambda types. It reaches the activity's pending-action flag through static helper calls instead of the activity's own accessors. Callers expecting a Function0 that returns Unit get only Object. The class should be properly typed and use the activity's accessors.

Right now ContainerInitAction extends raw Lambda and implements raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. invokeInit() reads the flag through WelviLioV1ContainerActivity.isActionPending(activity) and clears it through clearActionPending(activity). I want to parameterize both Lambda and Function0 on Unit and narrow invoke() to return Unit. I also want to switch to getActionPending() and setActionPending(false) on the activity. That matches how OpenGroupPageAction and CreateGroupSuccessHandler are moving to getParams() and typed Function types. The activity probably needs to expose those accessors publicly; I still need to check that, and check whether the static helpers have other users before dropping them.

The behaviour must not change. The cast to CameraComponent still happens only when the flag is set, and it still throws ClassCastException if the current fragment is something else. The flag is still cleared unconditionally afterwards. A test should check these things: reportGotItShow is called once when the flag is set, a second invoke reports nothing, and the flag ends up false either way.